The navigation argument setups are being regrouped so that each fixed configuration is identified by a numeric id, and the shared holder exposes one instance per id instead of one per descriptive name. The app's navigation graph still points at the old per-route names, so it no longer lines up with the holder. Genre detail, offline player, detail, person and player routes should each keep exactly the argument behaviour they have today: the same types, defaults and optionality. Nothing a user sees should change; deep links and in-app navigation must keep resolving the same way.

Right now `AppNavGraph` registers its routes through `builder.composable`. For every path or query placeholder it passes a `navArgument(name, …)` whose setup lambda comes from a descriptively named member on `NavSetupLambda`. Examples are `genreIdArgument`, `offlineIdArgument`, `detailSeasonArgument` and `playerPosterArgument`. The holder is being reshaped so that each id selects one fixed setup and an instance carries only its id, with the companion sharing one instance per id. The descriptive members go away, so every call site in the graph has to move to the id-based instances.

I am keeping the graph's structure exactly as it is. That covers the route strings, the argument names, their order in each `listOf`, and the `content` objects (`ComposableRoute`, `MediaRoute`, `RouteContentLambda`) with their existing indices. Only the setup reference inside each `navArgument` call changes. I could inline the setup lambdas at each call site, but that would throw away the point of the shared per-id instances and duplicate configuration the holder already owns.

The risky part is the mapping itself, because the ids are not in route order. `genreId` pairs with `navArgument28`, `category` with `navArgument1` and `name` with `navArgument2`. The offline `id` pairs with `navArgument7`. The five detail arguments take `navArgument8` through `navArgument12` and `personId` takes `navArgument14`. The nine player arguments take `navArgument15` through `navArgument23`. Why genreId lands on 28 is unclear from these lines. I have to confirm against the holder that each id really sets up what the old name did.

A mismatch would probably still compile and only fail at runtime. The clearest cases are pairing a nullable or defaulted optional query argument like `season`, `episode`, `resume` or `name` with a required setup, or pairing a string with an integer type. The detail and player routes both have `tmdbId`, `mediaType`, `season`, `episode` and `resume`. They use different ids, so I must not assume they are interchangeable.

Beyond this file, the holder needs the new imports and the id-based companion. I also need to check the parts of the graph between these routes for any remaining references to the old names. The gaps are after the genre route and between the offline, detail, person and player blocks. Anything else in the project that touched the old members needs the same treatment. A test should build the graph and assert, for each of these routes, every argument's type, nullability and default value. It should also navigate to the genre and detail routes both with and without their optional query parameters, and to a full player URL, checking that the values arrive in the back stack entry unchanged.